Likes on videos and special topics do not behave like real, persistent likes. A user can tap like on a video more than once and each tap may count, and reopening the video or topic does not reliably show the updated count, because it is not kept with the stored item. Posting a comment on a news article likewise updates the comment count on screen but not on the stored article. The wanted behaviour: each user's like counts once per video and per topic, a repeat like on a topic shows "你已经赞过了", and reopened screens and stored articles reflect the true counts.

The existing news test already covers commenting on article 501: the comment list gains the new entry from user 100001 and tv_comment_num on screen reads "2". What it does not check is the stored article itself. I suspect the comment handler appends to the stored comment list but leaves the article's count_comment alone, so any later read of the article still shows the old figure. I want the article's count_comment to be stored as "2" as well, so the list and the article agree.

The like flows for video and topic have the same weakness, which is worse. The video like handler probably answers with an incremented number without writing it back to the video_play item, and it probably keeps no record of who has already liked. That leaves two failures: a second tap from the same user counts again, and reopening VideoPlayActivity shows the original number. The topic screen has the same gap. It should refuse a second like from the same user with the toast "你已经赞过了" and keep the new count.

The fix I want is a per-user record of likes for each video and each topic, kept with the stored item. Each like checks that record, increments count_zan on the stored object only for a new user, and writes the result back, so every later read goes through the same data. Keeping the count only in the activity would fix the toast but not what shows on reopen, and a global "already liked" flag would wrongly block other users. I still need to check where the video and topic handlers live and how they find the current user id from the request, since the test sets it through CacheStore.

The test should pin down several things. For user 100002, two taps on video 603 must leave the stored items.603.video.count_zan at "5", and a fresh VideoPlayActivity must show "5". For topic 801, the screen opens at "5", one tap gives "6", a second tap shows "你已经赞过了", and reopening shows "6". The news test should also check that article 501 stores count_comment "2" after the comment.